The logging helper's terse API (DzLog, getLog, i/v/e/w, iEnabled/vEnabled) is hard to read and unlike common logging conventions. Callers across the codebase, including the UDP reader, should use the descriptively named logger class and level methods so log calls read clearly and consistently.

DatagramReader holds a static logger obtained through DzLog.getLog("DzPrinter.DatagramReader"). Its read loop calls Log.i("read() exception!") when the socket throws an IOException, then calls onReadEnd(). The common logging class is being renamed to DzLogger, with getLogger as its factory and spelled-out level methods. Once the old names are gone, this file no longer compiles. So I switch the import and the field type to DzLogger, build the field with getLogger, and change the call to info. The tag string and the message stay exactly as they are, so log output should not change.

I won't keep DzLog around as a thin alias. That would leave two spellings in use across the code. The same mechanical edit is needed in every other caller: SocketReader, DataChannelUSB, DzPrinter, PrintManager and DzAssets. The guard calls change too, with iEnabled becoming isInfoEnabled and vEnabled becoming isVerboseEnabled. The formatted w calls become warnFormat. Other callers probably exist beyond these and still need a look. The build itself is the main check, and a test can also confirm that the tag and info-level output are unchanged.